The binding classes use vague, clashing field names. Every screen calls its filter view `filterView` and its toolbar `toolbar`, even though the view types differ. The fields should be renamed so each name says which view it holds, and the names should match across bindings, so call sites read clearly and the same toolbar gets the same name everywhere.

SearchOutboundFilterBinding stores a SearchCyroTixFilterView in `filterView` and a DailyToolbarView in `toolbar`. SearchActivitiesBinding and SearchStayFilterBinding use those same two names for different filter view types. That makes code like SearchCyroTixPresenter harder to scan, because `filterView` does not say which filter it is. I'm renaming the field to `cyroTixFilterView` so the name follows the view type, and `toolbar` to `toolbarView`. That matches BaseToolbarBinding and TabToolbarPagerBinding, which move to `toolbarView` at the same time, and ToolbarRecyclerBinding, which gains a `toolbarView` field.

I could rename the constructor parameters too, but they are positional, so I'm leaving `filterView2` and `toolbar2` and their order as they are. Only the field assignments change. Because the fields are public, every reader must be updated in the same pass, including the SearchCyroTixPresenter methods and KeyboardVisibilityListener. Anything else that reads these fields still needs a check. The compiler should catch any reader I miss. A test only needs to confirm that the constructor still puts the filter view and the toolbar into the correct fields.